The interstitial ad listener and its host use opaque names like a(), b() and access$2400, so it is hard to tell which callback shows the ad and which one just ends a pending request. These should read clearly, with behaviour left unchanged.

The listener's a() callback calls AdHost.access$2400 on the owner, which only clears requestPending. It then checks that interstitialAd is non-null and that its a() returns true, and if so calls its b(). onAdFailedToLoad calls access$2400 and nothing else. From that flow, a() is the load-success callback, the interstitial's a() is a loaded check, and b() shows the ad. I am renaming them to onAdLoaded, isLoaded and show. I am renaming the host helper to endRequest, which matches its doc comment, "Ends the pending request." I am also rewording the inline comment so it matches.

This has to stay a pure rename. The order does not change: the request ends first, then the null and loaded guard runs. Every caller of the old helper name and every override in the interstitial type probably needs updating together, or the build breaks. A test should confirm that a successful load clears requestPending and shows the ad only when it is loaded, and that a failed load only clears the flag.